The activity's onActivityResult dispatches on bare numbers (997, 998, 999) for the photo-album pick, camera capture and crop results. The main handler likewise switches on 1 and 2 for the text-input panel and the JPush dialog. Nothing ties these numbers to the code that starts those activities or sends those messages, so they can drift apart without anyone noticing. I want both switches to use shared names, with no change in behaviour.

Right now onActivityResult switches on 997, 998 and 999. It turns the album pick into a message carrying the Uri and result code, turns the camera capture into a message carrying just the result code, and sends an empty MSG_CROP_CALLBACK for the crop. The activity already uses named message codes such as MSG_CAMERA_CALLBACK and MSG_CROP_CALLBACK, probably from the Constants interface it implements. Yet its own handleMessage still matches `case 1` and `case 2`. The request codes are most likely the ones CameraManager passes to startActivityForResult, so each number sits in two places with only a comment linking them.

I'll switch on CameraManager.REQUEST_PHOTO_ALBUM, REQUEST_CAMERA and REQUEST_CROP, so the code that starts the request and the code that handles it share one definition. For the handler I'll use MSG_SHOW_TEXT_INPUT and MSG_SHOW_JPUSH_DIALOG. Those names belong beside the other MSG_ codes, so I need to check that Constants declares them as 1 and 2. They also must not clash with the existing MSG_ values, or the switch will hit duplicate case labels. Every case label has to be a compile-time constant, so the CameraManager fields must be static final ints set to 997, 998 and 999. Any sender still using the literals should move to the names too. A quick check that an album pick, a camera shot, a crop, the text input and a JPush alert each still reach their branch would pin this down.